Several task-list classes use local and parameter names that hide what the values mean: a generic `longValue` for the id of the task waiting to be deleted, `taskDetailInfo` for what is really a list item, and a bare `b` in a listener callback. They should read clearly without any change in behaviour.

The task's list adapters and its collect/shield helpers should use names that say what each value holds. This makes them easier to review and maintain.

In `checkNeedDel`, the id read from `CommonSPUtils.getNeedDeleteList()` sits in a variable called `longValue`. That name says nothing about its role. The loop compares it with each `TaskListItem`'s `taskId`. On a match it resets the stored value to 0L, removes the item and calls `notifyItemRemoved`. Calling the variable `needDeleteId` states its purpose. In `TaskCollectHelper` and `TaskShieldHelper`, the `requestCollect`/`requestShield` overloads take a `TaskListItem` but call it `taskDetailInfo`. That suggests a detail object, so `taskItem` fits better. The `b` in the shield callback in `TaskRecordsAdapter` becomes `isShielded`.

This is a rename only, so I leave the comparison, the loop, the listener results and the posted `CancelShieldEvent` exactly as they are. Each rename is local or a parameter name, so callers need no edits. Other classes that use the same names probably deserve the same pass. Any test should simply confirm that the existing behaviour still holds: the matching item is removed and the stored id is reset.